The home top bar has separate "add link" and menu buttons, and the add-link field appears inline under the bar. Adding a page should go through one add button that opens a small menu with three choices: paste the clipboard link, type a link, or select. That keeps the bar uncluttered.

ContentLambda's home constructor currently takes addLinkVisible and menuVisible and passes them in its home array to HomeTopBar.content. Today the add button sets addLinkVisible, which makes the bar show an inline link field. The menu button sets menuVisible. The home top bar is being reworked so that the add button only expands a menu. Its entries then either add the clipboard text straight away, open an input sheet for typing a link, or set viewModel.searchVisible. Because of that, the two states this lambda carries now mean different things.

I want to rename the parameters to addMenuExpanded and inputSheetVisible rather than reuse the old names, so the state names don't lie. The array keeps the same positions, so HomeTopBar's argument order still matches. The caller that builds ContentLambda still needs a look, to make sure it creates and passes these states in the same order. The test that exercised ClipboardLinkAction is moving to the clipboard toast action.